The integration tests carry "Job N" numbers in their doc comments, and meeting ids such as "job22-wait" or "job19-recording" are built on those numbers. The numbering means nothing to someone reading the suite and ties the tests to an outside list. The comments and meeting ids should describe only the behaviour each test checks, using plain names like "wait" or "recording".

In WaitlistJobsTest, the doc comment on hostAcceptsOneAndRejectsAnother opens with "Job 22:". The test joins the host to the meeting "job22-wait", and the waiter helper mints waiting_room tokens for that same id through TestHost.token. The host and the waiters only end up in the same meeting because both strings match exactly. So I rename the id to "wait" in both places together. If I changed only one, the waiters would probably land in a different meeting and the host's waitlist listener would never hear them. I also drop the "Job 22:" prefix and keep the rest of the sentence unchanged.

The other job-numbered test classes get the same treatment. Recording, stage, AI, stores, roster, spotlight and broadcast each drop the prefix and use a short meeting id. Some of those tests repeat the id in more places: in TestHost.server.meeting lookups, and in the meetings list passed to broadcastMessage. Every occurrence has to change together. Each class still needs a distinct id so that tests don't share server state. The short names stay unique, though other files still need a look for clashes. The tests' assertions stay the same, so a passing run is enough to show that nothing in the renamed setup came apart.